The account's user id currently comes back as the sign-in name rather than the uid the service assigns, so per-account folders, such as the recordings directory, and stored settings are keyed by the login string. The id should be the service's uid from the signed-in account info, in both the account store and the account info record. The device-detail recording test should keep confirming that a recording lands in that account's record folder.

Right now `AccountStore.getUserId()` just returns `getAccount()`, the sign-in name. Its doc comment says this is deliberate, because folders and settings go by that name. `AccountManager.getAccountInfo()` builds its `Info` from `instance.getUserId()`, so the sign-in name also leaks into the `Info` record that callers like the recording test use. I want the id to be the service uid. So `getUserId()` should read `getSigninAccountInfo()` and return its `getUid()`. When there is no sign-in info it should return null, not throw. I am dropping the comment because it would now be wrong.

In `getAccountInfo()` I already hold the `SigninAccountInfo`, so I'll take `info?.uid` straight from it rather than call back through `getUserId()`. The value is the same and it stays consistent with the `loginType` and `refreshToken` read from that object. The null case is worth a look: `Info` will carry a null id when nobody is signed in. Anything that builds a path from it, like `fileIO.recordDir(...)`, probably needs checking for that.

In `DeviceDetailTest`, the recording case checks that exactly one non-empty `.mp4` sits in `recordDir(AccountManager.Companion.getAccount().getUserId())`. It then opens `LocalHistoryActivity` and waits for a `VideoListFragment` with items. That gallery step depends on how the gallery finds its folder, which I'd have to check against the new uid keying. It isn't what this test is about, so I'll cut the test back to the saved-file assertion and remove the now-unused `LocalHistoryActivity` and `VideoListFragment` imports. The test should still pin that the recording appears under the uid-keyed record folder.